The Home activity's static fields and some locals carry names that are misspelled or misleading, which makes the code harder to read and to search. The activity's self-reference is called `homer`. The happy-calling list fragment field is misspelled `happycallisngListFragment`. The raise-ticket fragment field is named as if it were a list. A local array of open tickets is called `totalCompanies`. The dashboard fragment that assigns these fields has the same problems. Please give them accurate, correctly spelled names so readers aren't misled. Behaviour must stay exactly the same.

Home keeps a static reference to itself in a field named `homer`, returned by `getInstance()` and assigned in `onCreate` in two places. It also exposes a set of public static fragment fields that other screens assign before they navigate. Two of those names are off. `happycallisngListFragment` is a typo of "happy calling". `raiseTicketListFragment` holds a `RaiseTicketFragment`, which is a form for raising a ticket, not a list. Inside the handler that updates a cached ticket, the array parsed from the "OPENTICKET" preference is called `totalCompanies`, although it holds open tickets keyed by "ticketid". None of this is a bug. It is naming that makes the code harder to follow and to grep.

I'll rename `homer` to `instance`, the conventional name behind a `getInstance()` accessor. `happycallisngListFragment` becomes `happyCallingListFragment`, `raiseTicketListFragment` becomes `raiseTicketFragment`, and the local `totalCompanies` becomes `openTickets`. The other fragment fields, such as `reportsfragment`, have inconsistent casing too. I'll leave them alone to keep this change narrow. The goal is fixing names that are wrong, not restyling everything.

Because these are public static fields, every assignment and read elsewhere has to move with them. In CompanyDashboardFragment the happy-calling click handler assigns `Home.happycallisngListFragment`, and the raise-ticket handler assigns `Home.raiseTicketListFragment`. Both need the new names, and I'll rename their locals to match. In the same class, a `ClosedTicketDashboard` is held in a local named `closedTicketListFragment`, which clashes confusingly with Home's static field of that name. I'll call it `closedTicketDashboard`. Anything else that touches `Home.homer` directly, instead of going through `getInstance()`, probably exists somewhere in the project and still needs a look. A whole-project search for each old name should catch it, and the compiler will flag any reference I miss.

One alternative the code suggests is replacing these static fragment fields with fragment lookups by tag, or with callbacks. That would be a real design improvement, but it changes behaviour and lifecycle handling, so it is out of scope. Renaming the fields keeps every code path identical.

Edge cases are about not changing meaning by accident. The fragment transaction tags, such as "OPEN_TICKET", "HAPPY_CALLING" and "OPEN_TICKETS", are string data used by the fragment manager and back stack. They must stay untouched even where they look mislabelled. The shared-preference key "OPENTICKET" and the JSON keys ("Status", "Data", "ticketid", "statesList" and the rest) also stay as they are, since they are persisted or server-defined. Only Java identifiers change. The null-handling around these fields stays as it is: the calls on `raiseTicketFragment` and `happyCallingListFragment` still sit inside try/catch blocks that show the "norecord" toast on failure.

Testing mostly comes down to a clean build, since a missed rename fails compilation. Beyond that, a smoke pass should cover the main flows. Opening happy calling from the dashboard should populate the list through `setListData`. The raise-ticket screen should receive products, states, districts, branches and dealers through its setters. Updating a ticket should rewrite the matching entry in the cached "OPENTICKET" array. If instrumentation tests exist, asserting that `Home.getInstance()` returns the running activity after `onCreate` would pin down the renamed singleton.